Two crashes need fixing. Tapping "Rank me" on a device with no app that opens store links crashes the app. The menu should simply stay where it is. Also, when an older start screen is resumed after a newer one was created, it should quietly close itself. Today, pausing that closing screen crashes. Both cases need tests so they stay fixed.

Right now `RankMeCommand.function` calls `startActivity` with a `market://` view intent and does nothing else. If nothing on the device resolves that intent, the `ActivityNotFoundException` goes straight up and the app dies. I'll catch that exception and do nothing, so the menu stays. Checking `resolveActivity` first is the other option, but the try/catch is simpler and still covers the case where resolution changes between the check and the call. The second crash is in `onPauseMySurfaceView`. It sets `retry` to true and calls `thread.join()` unconditionally. An older `ReversiHexStart` that finishes itself probably never starts its drawing thread, so `thread` is null when pause comes. Starting `retry` at `thread != null` skips the join in that case.

In the app test, the existing rank-me test already checks the started intent. I'll extend it with Robolectric's `checkActivities(true)`, so the next `startActivity` throws as it would on a device with no store app. Then I'll tap `RANK_ME` again and assert that the screen bitmap is unchanged. A new test creates an older start activity, sleeps briefly so the two creation times probably differ, and creates a newer one. It then drives the older one through start, resume and pause. It asserts that the older one is finishing.